The shop tab needs to fetch a product's promote data (its coupon link) and build a promote link for products found outside the catalogue. Those calls should handle the server's status envelope, errors and threading exactly as the existing cash-withdraw requests do, not in some slightly different way.

CashWithdrawApi already has a `call` helper for requests that return a `BaseData` envelope. It subscribes on the io scheduler and observes on the main thread. A status in the success set goes to `onSuccess` with the data and status; the set is just 1 when no set is given. Any other status goes to `onError` with the server's message, and a failed request goes to `onError` with code -1. Both overloads are package-private, though. The product loader lives in the ui package, so it cannot reach them.

I could copy that subscribe logic into the ui package, but then the envelope rules would live in two places and drift apart. Instead I make both overloads public and leave the body untouched, so behaviour stays identical for existing callers. The product loader then just passes its requests in.

A test should call the helper from outside its package. It should check that status 1 reaches `onSuccess`, that another status reaches `onError` with the server message, and that a network failure gives -1.